The drawing and setup code in MyGameCanvas carries noise that makes it harder to read: redundant casts, extra parentheses around the screen scale calculation, and single-use local variables that only hold a literal or an array element before being passed straight on. Examples are `part`, `id`, `index4` and `today_s`. I'd like these spots tidied so each expression says what it does directly. Rendering, scaling and the god check must behave exactly as they do now. This is a readability cleanup only, with no intended change to output.

Right now the scale factors are computed with an outer `(float)` cast and two layers of parentheses around a division that is already float, because both operands are cast. The god loop casts `God.gods[i]` to `int` before comparing it with 2. `drawAbout` stores 3 in `part` only to cast it to `short` for `Tools.getImage`. The arrow drawing stores 331 in `id` and casts it back to `short`. The equipment page initialises `upEqu` with `(short[]) null`, and it caches `index0.length` in `index4`. The two tile-strip helpers read `temp[0][2]` into `today_s` on every loop pass just to add it to the x position. None of these temporaries is reused, and none of the casts does any work.

The reason to fix them is that they make a reader stop and ask whether something subtle is going on, such as truncation or a narrowing, when nothing is. I will write the expressions directly: plain divisions for the scale factors, bare literals in the calls, bare `null`, `index0.length` in the loop condition, and `temp[0][2]` inline in the x offset.

Each step needs its own check that meaning is kept. For the scale factors, both operands are already floats, so the result is identical. For the god check, `God.gods` is probably an integral array, so the value widens to int for the comparison anyway. If it turned out to be a float type, `(int)x >= 2` and `x >= 2` still agree for ordinary values, because truncation toward zero keeps values at or above 2 at 2 or more and keeps values below 2 below 2. I still want to confirm the declared type. For `index0.length`, I need to confirm `index0` is not reassigned inside the loop body. A fresh read of the array field each pass is otherwise the same value. Inlining `temp[0][2]` is equivalent as long as `temp` is not mutated by `Tools.addImage`, which seems unlikely.

The riskier part is the calls. Java does not narrow an int literal to a `short` parameter in a method invocation, so `Tools.getImage(3)` and `Tools.addImage(331, ...)` only compile if int-accepting signatures exist. The nearby call `Tools.addImage(52, ...)` suggests addImage already takes an int id. I still need to look at `Tools` to see whether there are separate `short` and `int` overloads. If there are, dropping the cast would route to a different overload, and I have to make sure both resolve the image the same way. The same applies to `getImage`. I am leaving the `(short) 376` call in `drawAbout` alone, since it is not part of this tidy-up.

I considered leaving the temporaries and only renaming them to something meaningful. However, a name like `today_s` for a cap width, or `part` for a fixed image id, adds nothing that the surrounding comments do not already say. Inlining is the smaller and clearer change, and the early-exit `i=count` idiom and the static fields stay untouched.

There is no new behaviour to test, so the checks are about equivalence. The project must compile, which confirms the int overloads exist. The scale factors for a known screen should stay as they are now, for example the 800x480 case in the comment gives about 1.667 and 1.5. The god flag should still become true when any entry is 2 or more and stay false otherwise. The about screen, the up/down arrow, the equipment grid and the tiled strips should look the same as before on a reference screen.